The map-flow tests click things by calling performClick directly on views. That passes even when the view is hidden, off-screen or disabled, so the tests cannot catch a screen where the user could not actually tap the control. Two tests also reach into ListViews by hand, working out item positions to fire item clicks, and this code repeats from test to test. These tests should interact the way a finger does: they should fail when the target does not show or is disabled, scroll to controls that sit below the fold, and open list rows by clicking the item.

Today the MapJobsTest tests click everything through View.performClick: the nearby page card, list rows found with row(), buttons such as start_btn, submit, toordered and cancelorder, dialog buttons through findExact, and the radio tabs in clickTab. performClick fires the listener no matter whether the view is shown, enabled or on screen. So these tests would stay green even if a layout change hid a button or disabled it. The search and park-list tests also run their own code: they take the ListView by id, call getPositionForView, and call performItemClick with the child view worked out from getFirstVisiblePosition.

AppTest already has a tap helper that fails when the view does not show (isShown or getGlobalVisibleRect false) or is disabled, and there is a scrolling helper, used here as scrolledTo, that brings a view onto the screen. I want every click in this file to go through tap. A bare performClick on a ListView row does nothing useful, though, because the item listener lives on the AdapterView. So tap itself has to learn about rows. When the parent of the view is an AdapterView, it should find the row's position and call performItemClick on that list, passing the item id from getItemIdAtPosition. I prefer this to keeping the hand-written ListView code in each test: that code repeats, it skips the visibility check, and it passes 0 as the id when the adapter could supply a real one.

With tap handling AdapterView parents, row() needs to stop at the same place. It currently climbs until its parent is a RecyclerView. I will widen the check so it also stops at any AdapterView parent, and update the doc comment to say so. Then tap(row(hit)) works for the SearchActivity baseListView and the ParkListActivity near_park_lv alike, and RecyclerView rows still get an ordinary performClick because a RecyclerView is not an AdapterView. One thing to check is that the searched text view sits inside a ListView row rather than in some RecyclerView nested within it. If it were nested, row() would stop at the inner RecyclerView child, which tap would click with performClick instead of as a ListView item.

Two targets probably sit below the visible part of the screen in Robolectric's default window size. The "20:00-21:00" slot row in PloOrderDetailActivity and the berth_delookmap button in BerthRoadDetailsActivitySub are both in scrolling content. I will pass them through scrolledTo before tapping, so that tap's visibility check does not fail them for being off-screen. Other targets, such as the tabs, headers and dialog buttons, should already be on screen. If any of them is not, the new checks will tell me, and that is the point of the change. The dayselectrecycleview getChildAt(1) tap and the clickInDialog helper switch to tap in the same way.

There are edge cases. The road_details_btn tap runs inside an await loop. If that button is hidden until the route has been planned, tap will fail at once instead of retrying. I need to check whether the button shows from the start. The rest of the flow is unchanged: nextStarted, launching the started activity, and the assertions on class names and text.

What the tests should pin down stays the same: each flow reaches the expected activity, dialog, toast or text. The difference is that every step is now proven reachable by a user. The ListView cases in particular should still finish SearchActivity and open BerthRoadDetailsActivitySub, which confirms that the item-click path in tap reaches the list's listener.